In TreePlantingPresenter's HTTP error handling, a local variable is named `mResponseData`. That "m" prefix is the convention for member fields, so the name suggests shared state where there is none. Rename it to follow local-variable naming, with no change in behaviour.

The error path casts the throwable to HttpException, reads the error body's bytes into a new ResponseData, and branches on the result code. If the code equals BalanceNotEnoughExeption.CODE, it calls repairKeyFail on the view when the view is attached. Otherwise it shows the server message, or a fallback text when that message is empty. The object is created and used only inside this method, yet it is called `mResponseData`. The "m" prefix usually marks a field, so a reader could think the value outlives the call or is shared across requests.

I'm renaming it to `responseData` in its declaration and both uses, the code check and the message lookup. Nothing else references it, so no other code needs to change. Control flow, the cast, the null check on the view, and the fallback string all stay the same. Since behaviour is unchanged, no new test is needed. Existing coverage of the balance-not-enough and generic-message branches should still pass as is.